The login screen no longer compiles against the current shared code. It references views from the two login verification page layouts that it cannot resolve, and it assigns a possibly-null dial code to the login country code. The build needs to compile again, with country selection behaving as before.

LoginActivity only imports synthetic view accessors for activity_main. It still uses views that live in the login_verification_pg1 and login_verification_pg2 layouts, probably because those layouts are included in the screen. I import both synthetic packages so those accessors resolve. Other files are being moved to new call shapes in the same pass, such as setCountryCodes and toast taking an explicit context, so some shared signatures are probably tightening. Here that seems to include loginData.countryCode, which probably no longer accepts a nullable String.

In the country-selection branch, the line just before the assignment already writes country.dialCode!! into loginCountryCodeSpinner.text. Asserting non-null again when setting viewModel.loginData.countryCode adds no new failure path: a null dial code would already throw one line earlier. Making the field nullable would be the wider change, so I avoid it. A test should select a country and check that selectedCountryCode, the spinner text and loginData.countryCode all match its dial code. It should also cover the fallback to the first list entry.